The events list pages incorrectly: after the first page, the server gets the page number and page size mixed up, so later pages are wrong. The start date filter also needs to reach the server in the date format it expects, for both first and later pages.

In EventPagedDataSource, the initial load calls Rest.getListOfEvents with params.requestedLoadSize followed by page 1. The load-after call passes params.key before params.requestedLoadSize. Assuming the initial call's order is right, every later page request swaps page and size. The fix is to reorder the load-after arguments to match the initial call, not to change the signature, because the initial path already uses the right order. Both calls also pass startDate?.toUTC() unformatted. I will format the UTC value with a shared server-pattern helper in utils, so both paths send the same string. Rest.getListOfEvents probably needs its date parameter changed to a String. Its other callers still need a look.

A null startDate should still pass null through the safe calls. A test should check that page two requests the right page and size, and that the date string matches the server's pattern in UTC.